The store list screen talks to the swipe-menu recycler view through calls named only a, b, c and d. From the code alone you can't tell which one adds a footer, closes a menu, reads the tapped menu index, sets an item's size, or finishes a load-more cycle. The item divider also comes from a different package than the one the other list screens are moving to. I want this screen to use the library's descriptively named calls and the shared divider package, with the same behaviour, so the file is readable and matches its sibling screens.

Right now this list view builds its swipe recycler in the constructor path. It adds an ItemDivider from lib.widget.divider using the app background colour, 0 and a one-pixel-dimension size, and sets a linear layout manager. It then registers an MMLoadMoreView through mRecyclerView.a(...) and also as the load-more view, and wires a menu click listener. That listener calls menuBridge.a() and then menuBridge.b() to get an index it switches on: 0 is edit and 1 is delete. setFlags forwards its two booleans through mRecyclerView.a(isEmptyView, hasMoreData). The itemMenuCreator builds two SwipeMenuItems by chaining a, c, b and d, and adds both with rightMenu.a.

The problem is that a is overloaded across unrelated meanings. On the recycler view it means both "add footer" and "finish loading". On the bridge it closes the menu, and on the menu it adds an item. Which argument is the background, the image, the height or the width is only guessable from the values passed. The library exposes named equivalents, so I map each call one to one. Footer and finish become addFooterView and loadMoreFinish. The bridge calls become closeMenu and getPosition. The item builder becomes setBackground, setImage, setHeight and setWidth, and the menu call becomes addMenuItem. The sibling list views get the identical mapping, so the screens stay consistent.

For the divider, I switch to the com.yanzhenjie.album.widget.divider package and use Api21ItemDivider here with the same three constructor arguments. The sibling screens use Api20ItemDivider. I still need to check that Api21ItemDivider takes (color, width, height) in that order and draws the same horizontal separator, so nothing shifts visually. I keep the value arguments as they are. In particular, -1 for height still means match the row, and the width stays at dpToPx(64).

The edge cases are mostly about ordering and meaning. getPosition must return the menu index, not the adapter position passed into the listener as adapterPosition, or edit and delete would act on the wrong thing. closeMenu must still run before the switch. The footer is still added before setLoadMoreView, as it is today. loadMoreFinish must receive the empty flag first and the has-more flag second, exactly as setFlags gets them.

A test should confirm that swiping a row shows two right-side items, and that tapping the first routes to edit and the second to delete. It should also cover paging: setFlags(true, false) shows the empty state with no further loading, while setFlags(false, true) keeps the load-more footer active. Finally, the list should still render dividers between rows.